The order list screen opened from the shop never has its title checked by the tests. Opened with orderType 1 it should say "待支付", and opened from the "all orders" row it should say "全部订单". Without a check, a wrong or missing title, which tells the user which orders they are viewing, could slip by unnoticed.

In ShopJobsTest, the unpaid-orders path builds AllOrderActivity with orderType 1. It waits for the goods "瑜伽垫" to show, checks the search box hint "搜索订单", and runs ReadableScreen.assertTextsApart. The all-orders path clicks rl_all_order and waits for order "9002" in the pull-to-refresh list. Neither path reads tv_title, so the screen could show the same heading for both entries, or none, and the tests would still pass.

I'll read tv_title's text in both places. For the unpaid screen the check sits next to the hint check, and I'll widen the comment to say the title names which orders are listed. For the all-orders screen it goes right after the activity is obtained, before the wait on the list, since the title probably doesn't depend on loaded data. That is worth confirming. Comparing exact strings pins down which title belongs to which entry, which a plain non-empty check would miss. Nearby tests elsewhere get similar small label checks, but this file only needs the two title asserts.